The contact sync code parses server responses through JSON types and methods with unclear, single-letter names (a response class, an exception class, and getters like `h` and `r`). Nobody can tell from reading it which fields are required and which are optional. The same style runs through the feedback, booking and rotation screens. I want contact sync to use the standard Android JSON API, with readable calls for required and optional fields, and to save departments through the DAO method the project expects. Sync behaviour must not change: same fields, same failure handling, same listener and handler signals.

Today `ContactsSyncManager` takes the HTTP callback's response as an `org.b.h` and reads `result` with `json.h("result")`, catching `org.b.g` on failure. For each contact it parses the `couldMessageId` string into another `org.b.h` and pulls `voipAccount`, `voipPwd`, `subAccountSid` and `subToken` with `r(...)`. I can't tell which of these calls throw and which fall back quietly, and that is the real problem for anyone maintaining this. The same pattern appears in two places: the async save path that sends `MSG_FAILURE`, and the path that returns `false`.

I'm moving to `org.json.JSONObject` and `org.json.JSONException`. The other callers of `HttpCallback2` are getting the same treatment (`CentralFeedbackActivity`, `OrderTimeHolder`, `MyOrderHolder`, `StudentRotateDetailActivity`, `OrderPracticeAdapter`), so the `onSuccess` signature here has to match whatever the callback now passes in. The mapping is: `h(...)` becomes `getString`, which throws if the key is missing, and `r(...)` becomes `optString`, which does not throw. That keeps `result` a required field whose absence lands in the existing catch, while the four VoIP fields stay lenient. I could have made the VoIP fields strict with `getString`, but then one contact missing a `subToken` would abort the whole sync. That would be a behaviour change I don't want.

One edge case: `optString` returns an empty string for a missing key, not null. Code later in the loop that checks these values may need a look, for example the comparison against the logged-in VoIP account. A malformed `couldMessageId` still throws from the `JSONObject` constructor and is caught as `JSONException`. In the first path that sends `MSG_FAILURE` and returns; in the second it returns `false`. The null-response branch in `processResult` is unchanged and still calls `listener.onStart()`.

The department save also changes from `departmentDao.saveDepartment(dept)` to `departmentDao.update2(dept)`. The DAO apparently exposes `update2` as the method for this, but I still need to check whether it inserts when a row is missing or only updates. If it only updates, new departments would silently stop being stored. Callers of `onSuccess` and anything else importing `org.b` also need a pass so the project builds against one JSON type.

A test should feed a response whose `result` holds contacts with a full `couldMessageId`, and check that every contact field and the department are saved and cached. A second case should drop `subToken` and expect an empty token rather than a failure. A third should send a malformed `couldMessageId` and expect `MSG_FAILURE` or `false`. A last case should omit `result` and expect the listener's failure handling to run.